Saving and sharing from the editor misbehaves in several ways. The first save never shows the "Added To Favorite" message; only later saves do. Files are named ".jpg" even though they hold PNG data. When the image cannot be written, the app still opens the preview, asks the gallery to index a file that does not exist, and goes on to share it, with no message. The preview screen also says a delete succeeded when it did not, and a failed share shows nothing. Users should get accurate feedback, and a failed save should stop there.

In finalclick, the rlsave case calls saveImageToFile and only then sets favoriteRequested to 1. saveImageToFile reads that flag to decide whether to show the "Added To Favorite" toast, so the first save always misses it, which is what the field's comment describes. Setting the flag before the call fixes this. The file name ends in ".jpg", but the bitmap is compressed as CompressFormat.PNG. The name should say ".png", and the gallery and share targets should then read it correctly.

The bigger problem is failure handling. savedFilePath is assigned before the write, and the catch block only prints the stack trace. After a failure, callers go on as if the save worked: the rlsave case starts Preview_Activity with a path to a missing or empty file, the share onClick builds an ACTION_SEND intent for it, and the media scanner broadcast still goes out. setDrawingCacheEnabled(false) sits inside the try, so a failure leaves the drawing cache on. The stream is not closed if compress throws. I want the catch to show "Unable to save image", clear savedFilePath and return before the scan. Callers then treat a null savedFilePath as the signal to stop. I choose this over a boolean return value because both callers already read savedFilePath. The stream goes into try-with-resources, and disabling the drawing cache moves to a finally block so it runs on every path. The code already deletes an existing file before writing, which only matters for same-millisecond saves, and that part stays as it is.

In Preview_Activity, delete calls f.delete() and ignores the result, so it always says "Deleted Successfully..". It should check the result and report "Unable to delete the file" when that fails. The share helpers catch Exception and only log it, and a comment notes that a failed WhatsApp share leaves the user with no message. Each of those catch blocks should show "Unable to share image", and the comment should change to match. The OutOfMemoryError and StackOverflowError handlers are a separate matter that I am leaving alone.

For tests, the existing save test has to expect the ".png" suffix. A new test should force the write to fail. Creating a plain file where AppConfig.folderName should be works, because mkdirs then fails and createNewFile throws. The test should check that the save yields a null path, that tapping ivMore starts no activity, that no broadcast was sent, and that the latest toast reads "Unable to save image".